The filter popup used by the borrowing and investment screens stores and displays the "loan type" selection under the name "thes". That name is unclear, and nothing about it tells a reader that the field holds the borrow type. The same name appears in the fields, the display method, the dialog method, the item click listener class, and in the callback that fills the list. The wanted outcome is that the code consistently names this concept after what it is, the borrow type. Filtering behaviour, the layout ids, the string resources, and the values passed to applyFilter must all stay exactly as they are.

FilterPopupWindow keeps a TextView for the loan type picker, plus two parallel arrays of display names and submission values. A package-private method sets the text and tag for a chosen position, and a private method opens an AlertDialog listing the names. A small listener class handles clicks in that dialog. A fetch callback fills the two arrays from a JSON list, copying each entry's "name" and "nid". When the user submits, the tag on the view is passed as the first argument to applyFilter on either MyBorrowingActivity or MyInvestmentActivity. Every one of these pieces uses the "thes" name, even though the listener's doc comment already describes it as the "借款类型" picker.

The problem is readability, not behaviour. "thes" means nothing on its own and does not match how the feature is described in comments or in the UI. I want one consistent vocabulary, so I am renaming to borrowType throughout. That means borrowTypeView, borrowTypeNames, borrowTypeValues, showBorrowType, showBorrowTypeDialog and BorrowTypeItemClickListener.

One alternative would be a rename that goes all the way down to resources. That would include the layout id myborrow_pop_thes and the string pop_borrowing_the. I am leaving those alone for now. Renaming them touches XML, and probably other layouts or translations, which widens the change for little gain. So findViewById and the onClick switch keep R.id.myborrow_pop_thes, and the dialog title keeps R.string.pop_borrowing_the. The mismatch is deliberate and can be handled separately.

Some things have to move in step with this file. The fetch callback writes window.thesNames and window.thesValues directly, so those assignments must use the new field names. The listener class is renamed, and with it its constructor and the showThes call inside onClick. Both call the window's package-private members, so visibility stays unchanged. showBorrowType stays final and package-private. showBorrowTypeDialog stays private. The null check on the values array before showing the dialog is kept, so the picker still does nothing until the list has loaded. The status picker, the date pickers and the statusNames/statusValues arrays are untouched.

Edge cases are mostly about not missing a reference. Java will refuse to compile if any reference to the old names remains, which gives good coverage. Reflection or string-based lookups would not be caught that way, but probably none exist for these names. I should still search the project for "thes" to confirm nothing else, such as the activities, depends on the old names. The method and argument order of applyFilter stay the same, so the activities are unaffected.

A test should show that behaviour has not changed. Populate the arrays the way the fetch callback does, with an unrestricted first entry and then the server types. Invoke the listener with a given index and check that the view's text and tag match the name and value at that index. Then submit, and check that each activity's applyFilter receives that value as its first argument. A separate check should confirm the dialog is not shown while the values array is still null.